The settings presenter builds its request chains through calls with unreadable names such as O00000Oo and O00000o. Nobody reading the code can tell which operator is applied or how the observer gets attached. The other presenters in the app are being moved to the standard, readable RxJava operator and type names. Version checking, user data loading and the contact-status toggle should read the same way. Behaviour must not change, so maintainers can follow and safely edit these flows.

SettingPresenterImpl has three request chains: checkVersion, loadUserData and the contact-status update. Each one sends the API observable through O00000Oo with a RespTransformers check and then attaches a ResultObserver through O00000o. In the other presenters that move along with this one, the same pair is being written as map(...) followed by subscribeWith(...). So here too O00000Oo means map and O00000o means subscribeWith. The observer-returning form matters, because some callers keep the returned ResultObserver as their disposable handle. I rename the calls in place and keep every argument as it is. dataCheck stays on checkVersion and loadUserData, and codeCheck stays on the contact-status call, whose b?1:2 mapping and mCompositeDisposable argument are untouched.

I rename only the calls and leave the chains as they are. Restructuring now would mix a rename with a behaviour change in a file whose comments record subtle points: a null user-data result is ignored and errors are dropped silently. This file's imports probably still need a look, in case any scrambled RxJava type is referenced elsewhere in it. The rename only works if the real io.reactivex types and a matching RespTransformers signature are available across the project, so other files have to change together. A test should confirm that checkVersion and the contact-status flow still show and hide the loading view, and that all three flows still route success to handleResult and failures to handleException, as before.